The CompatDispatcher's track-to-Bundle step writes tracks through its own track types, under its own key and its own per-track bundling. Bundles built this way may not match what media3 itself writes for the same tracks. The step should accept media3 Tracks and give exactly the Bundle media3 produces. Separately, resolve carries its own Firebase user-agent publisher setup that nothing in the app calls and that firebase-common already provides. It should not stay live in the build.

Today apply casts its argument to TrackSource and builds a fresh Bundle. It walks the BundleList items in order, turns each TrackItem into a bundle and stores the list under TrackSource.BUNDLE_KEY. An empty source yields an empty list. This duplicates media3's Tracks.toBundle, and it depends on details that media3 keeps private: the field key and the groups list. If those differ from what media3 expects, anything reading the Bundle back through media3 would not understand it. The clean fix is to cast to androidx.media3.common.Tracks and return trackSource.toBundle(). Order, key and the empty case then follow whatever media3 defines. I would rather call the public API than keep the hand-built loop in line with a library's internal format. The getClass() call stays, so a null argument still fails the same way.

resolve reads the ServiceKey set from the MediaHelper2. It lazily creates the shared ValueHolder with double-checked locking and wraps both in a PairSummary. That is Firebase's user-agent publisher factory, and it leans on firebase-common's package-private LibraryVersion. firebase-common registers its own publisher, and as far as I can tell no code here calls Resolver.resolve. So I will make it throw UnsupportedOperationException and add a comment saying why. I still need to search the project for any caller before doing so, because a live caller would now crash. I will keep the old bodies of both methods aside, outside the build, for reference.

A test should feed apply a media3 Tracks value, including an empty one. It should check that the result equals that value's own toBundle output and probably that it reads back through Tracks.fromBundle. A second test should assert that resolve throws UnsupportedOperationException.